Our network result type carries no information about what a successful response holds, so code that syncs saved travel cards has to rely on untyped payloads and a free-standing result handler. We want responses typed by their payload, so card syncing handles results cleanly and type-safely.

Right now SyncCardsCombinedFlow takes an array of Flow<NetworkResponse> with no type parameter, and when the combined responses arrive it loops over them and passes each one to a top-level onResult as the `responses` argument. The success callback adds the value to travelCards, and a failure sets failure.element to true without stopping the loop, leaving that card out. Because NetworkResponse is not parameterised, the payload reaching `travelCards.add(it)` is only as precise as the untyped handler allows.

I'm making NetworkResponse generic over its payload and turning onResult into an extension on it, so here the array becomes Flow<NetworkResponse<TravelCard>> and each element calls maybeCard.onResult(success, failure) itself. I'll keep the extension's parameter names matching the current ones so the success and failure lambdas stay as they are. The failure flag behaviour must not change: a failed card is skipped and the flag is never reset here. Whoever builds this flow array, probably in MySlCardViewModel, and any other callers of onResult need updating too. A test should check that a mix of successful and failed responses yields only the successful cards and leaves the flag set.